ChipContent is the deferred call to InputField that captures its arguments at construction. Today it is typed against the project's own Callback1 and Callback2 interfaces, so it cannot be handed to Compose or Kotlin code that expects standard Kotlin function types. It should use Kotlin's own function interfaces instead.

ChipContent implements Callback2 and stores its border as a Callback1. These are the project's own interfaces. Compose-facing code, such as the restart lambdas that pass their caller's flags through updateChangedFlags, works with kotlin.jvm.functions types. So the class probably does not fit where a composable content lambda is expected. I will switch the implemented interface to Function2 and change the border field and its constructor parameter to Function1. I also need explicit imports for Composer, Modifier, Unit, Function1 and Function2, since the class uses the Compose and Kotlin types directly.

The field layout and constructor argument order stay the same, so callers keep passing the same ten values. Any caller that builds a border as a Callback1 still needs a look and will have to supply a Function1. The invoke body probably needs to return Unit to satisfy Function2.

A test should construct a ChipContent and invoke it through the Function2 interface. It should confirm that InputField receives the captured label, subtitle, border, modifier, enabled, selected, variant, tag, textSize and padding unchanged.